The main-screen action handler in app.home is written against short, opaque type and helper names for its callback contract, the unit value, string equality, failure wrapping and the uninitialized-property report. Nobody can tell what it implements or calls without looking each one up, and it no longer fits the neighbouring action classes, which are moving to the standard Kotlin function and runtime types. The handler should read in those standard terms. Its three modes must behave exactly as they do now.

MainActionHandler takes a mode and a MainActivity. Mode 0 reads the import/export view model's operation. For "export" it launches the exporter with "duo-launcher-layout.json". For "import" it launches the importer with three JSON/text MIME types, and any Throwable from a launch goes to a failure helper instead of propagating. Mode 1 opens the discover screen. Any other mode resumes work and refreshes the appearance. If appearance was never set, it reports the property name "appearance" and then throws null. Every path that returns gives back the unit singleton. Each piece uses a short name with no clear meaning: U1.a with method a(), H1.o_2.a, V1.j_2.a and V1.j_2.i, and I1.o_2.v.

I plan to map each of these to the Kotlin runtime type it clearly stands for, judging by how it is used and how sibling classes are converting. The interface becomes Function0 with invoke(), the unit becomes kotlin.Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. The failure helper becomes ResultKt.createFailure and the report becomes Intrinsics.throwUninitializedPropertyAccessException. I would rather do this than wrap the old names behind adapters, because that would keep two vocabularies alive. The comment that names the failure path also needs updating.

Renaming a() to invoke() breaks every caller that calls a() on a U1.a, so those call sites still need a look. Other classes that store or call these callbacks, like WidgetSetupAction, are being converted in the same pass. A test should check three things. Mode 0 calls only the matching launcher for "export" and "import", nothing for any other operation, and swallows launch exceptions. Mode 1 starts DiscoverActivity. Each returning path gives back Unit.INSTANCE.